The same ContinueNoteScreen field goes by a different misleading name in each screen: cView, effects, loadingScreen. MainCanvas.loadingDone actually tracks whether sound is muted. These names mislead readers, so each should say what it holds, consistently across the code.

In EvaluationScreen the field cView holds a ContinueNoteScreen. It is created lazily on the first pass through the else branch and painted on later passes, followed by the touch check. TitleScreen names the same thing effects and MixedTestScreen names it loadingScreen. None of these names says it is the continue note. I rename all three to continueNote. This is a pure rename, so the null check, the construction with canvas and graphics, and the paint call stay exactly as they are.

The same cleanup covers MainCanvas.loadingDone. TitleMenu and PauseMenu set it true when they zero the volume and false when they restore it to 100, so it becomes muted. TitleMenu's highlight2 becomes mutedMark, and its comment is updated to match. Every reference has to move with it, including TitleMenuTest's assertions. Those tests already pin the behaviour: the flag is true after muting and false after unmuting. Nothing else should need new tests.